Tapping immediate pay on the confirm-order screen should first go through the complete-your-info check. The method's own comment says ToCompleteInfoAspect intercepts it, but nothing in the method hands control to the aspect. The order request is built and sent straight away, even for users who still have profile details to fill in. The check should run on every immediate-pay order creation, and the order should go ahead only when the check lets it. Separately, the order-submit tracking extras should hold plain string values, as the other confirm-order tracking calls do.

Today `immediatePaycreateOrder` holds the whole order-creation body inline. It returns early when `createOrderResult` is null; otherwise it takes the first class of the first group and sends the request. The javadoc says `ToCompleteInfoAspect` intercepts it at run time. Yet the method never builds a join point and never calls the aspect, so the info-completion gate is silently skipped. That is the cause: the interception the comment promises does not actually happen for this method.

I could rely on build-time weaving to honour the annotation-style intent. But that keeps the gate invisible and dependent on build setup that is evidently not taking effect here. I'd rather route the call explicitly, and keep the existing javadoc where it is.

The fix moves the current body, unchanged, into a private `immediatePaycreateOrderBody`. It also adds a static `immediatePaycreateOrder_aroundBody0(activity, point)` that calls the body; this is what the closure runs when the aspect proceeds. The private method then does the following in order. It builds a `JoinPoint` with `Factory.makeJP` from a static part describing a method-execution of the private `immediatePaycreateOrder` (modifiers "2", returning void). It fetches `ToCompleteInfoAspect.aspectOf()`. It wraps `{this, point}` in `PYComfirmOrderActivity$AjcClosure1`, linked with the flags value 69648. Finally it passes that to `opPoint`. The state order matters, because the closure reads the activity first and then the join point.

`opPoint` is declared to throw `Throwable`. Wrapping everything in a `RuntimeException` would change what callers see, so I use a generic sneaky-rethrow helper. It passes the original throwable through untouched. The static part is built once in a static initializer via `ajc$preClinit`.

Edge cases: the null-`createOrderResult` early return still lives in the body, so it now applies only after the aspect proceeds. If the aspect decides not to proceed, no request goes out at all, which is the point of the gate.

On tracking, `extraData` becomes `HashMap<String, String>`. Every value put in it is already a string: `order_no`, `reg_id`, and `is_exist`, which is "1" for coupon button types 1 and 2 and "0" otherwise. The confirm-order adapter makes the same switch for its `trackWithContext` maps, so the tracking call probably expects string values now, and the other callers need a look.

A test should pin down four things. Calling `immediatePaycreateOrder` reaches `opPoint` exactly once. Proceeding runs the original body and sends one request. Not proceeding sends none. Exceptions from the aspect surface with their original type. It should also check that `is_exist` is "1" only for button types 1 and 2.